The dialog click listener still calls view model members under unclear one-letter names such as `k`, and names like `clear` and `DeleteTrackAction` that no longer match what the neighbouring click listeners use. It should speak the same readable, current API as those listeners, so the shared dialog actions stay consistent and easy to follow.

Today each kind casts the target and reaches into its view model. Kind 0 removes the measure layers and then calls `mutableMeasureState.k(MeasureState.Disabled)`. Kind 1 calls `selectedFolder.k(null)` through `t.viewModel` on `PointFragment`. Kind 2 calls `viewModel.clear(null)`. The delete-track branch builds its confirm dialog with `DeleteTrackAction(t)`. The sibling listeners are moving to plain property assignment on the observable state and to `getViewModel()` for `PointFragment`. The comment in `ActionClickListener` kind 2 says `DialogClickListener` kind 2 makes the same call, which is now `setDateFilter(null)`, so mine has to match it. For the track dialog I switch to `ReloadTracksAction`, the action `ActionClickListener` already imports, instead of keeping a separate name. The comment there says deletion only runs through the dialog's action, so I still need to check that this action's run actually covers that.

The ordering must stay as it is. Layers are removed before the state goes to `Disabled`, and the folder selection is cleared before `toggleFolders()`, as the comment requires. Writing `value` instead of calling `k` should keep the same synchronous update; I want to confirm that. A test should check these points:
- kind 0 ends with the measure state `Disabled`;
- kind 1 leaves `selectedFolder` null before the folders toggle;
- kind 2 leaves no date filter set;
- the track dialog is given the expected action, and the track is not removed by the click alone.